The home screen no longer lines up with the shared helpers the rest of the app now uses. The upgrade manager, page navigation, dialog builder, image options and the runtime permission request have moved to new method names, and other screens have already switched. The home screen still calls the old ones, so it falls out of step with them. The bottom tab icons are also wired the wrong way round: a tab's normal and selected artwork are swapped. The home screen should use the same helper calls as the other screens, and each tab should show the right icon for its state.

Right now the home activity sets up the upgrade manager with init in its injection step, calls checkUpgrade once the map is shown, and calls stopDownload on the second back press after moving the task to the back and before restarting. Activity pages open through UIHelper.showActivityPage, both from the dialog click and from onActivityResult. The promo dialog is built with setLayout, and its cover image is loaded with ImageOptions.of(1). The location permission goes through a chain with unclear names: a constructor com.d.a.d_2, then c(...), then g(...) with a d.d.c_2 callback. I can't tell what those are from the names alone.

The other screens now use a different set of names. MineMainFragment calls AppUpgradeManager.register with the current activity and releases it in onDestroy. ActivityAdapter opens pages with UIHelper.toWebActivity, and image loading everywhere uses ImageOptions.getOptions. So on the home screen I switch init to register, checkUpgrade to checkForUpdateSilently, and stopDownload to unregister. I also use toWebActivity in both places that open the activity page, setContentView on the DialogBuilder, and getOptions(1) for the cover image. For the permission request I use RxPermissions directly: request the fine-location permission and subscribe with an rx Action1<Boolean>. The readable API shows what is happening, and the callback body stays the same. The location listener is still registered right away, and start still runs only after permission is granted.

I could keep thin wrappers with the old names inside the helper classes so this file doesn't need to change. I prefer not to, because two names for one operation is how the screens got out of step in the first place. Calling the names the other screens already use keeps every screen on a single path. Moving from stopDownload to unregister on back press is a change in meaning, not only in name. The manager is released as the app restarts, not just told to stop a download, which matches the register/unregister pairing in the fragment. The null check on upgradeManager stays. I should still confirm that unregister also stops any download in progress, the way stopDownload did.

The tab icon fix is separate. In the loop over titles, setIcon currently gets the normal URL and setIcon2 the selected one. The tabs then show the wrong artwork for their state, so HomeInfo probably treats icon as the selected image and icon2 as the normal one. I swap the two arguments. Before relying on that, I need to check how the tab renderer reads HomeInfo, since that is the only thing that says which field means which state. If the arrays normalIconUrls and selectedIconUrls were built in the wrong order, swapping in the loop would fix the wrong place.

Edge cases: checkForUpdateSilently is called with the activity, as checkUpgrade was. Its name suggests it shows nothing when there is no update, which fits a call made on every map load. I need to check its behaviour on a failed network call. The promo dialog still appears only when there is a link or a title. The login check still controls the click, and activityInfo stays in its field so onActivityResult can open the page when requestCode is 1 and the result is OK. Other screens, such as MineIntroductionActivity, move to the same names at the same time, so those changes should go in together.

A test should check that each tab shows its normal icon when unselected and its selected icon when selected. It should check that denying location permission leaves the listener registered but never started, and that granting it starts location. It should also check that the second back press unregisters the upgrade manager before the restart, and that the promo dialog opens the web page both directly after login and through the login round trip.